When an AddRemoveProductViewV2 is inflated through a themed context that wraps the activity, which is how a themed product card creates it, it crashes instead of showing the pre-order substitution dialog or the bundle products sheet. Both should open normally from themed cards too.

Right now the control casts its context straight to AppCompatActivity in two places. One is where it shows PreOrderSubstitutionDialog through the supportFragmentManager. The other is where it finds the window's content view to attach a ComposeView for the bundle sheet. A themed card's inflater hands the view a ContextThemeWrapper whose baseContext is the activity, so both casts throw a ClassCastException. I'll try a safe cast to AppCompatActivity first and, if that fails, fall back to the ContextThemeWrapper's baseContext. I could walk the whole ContextWrapper chain instead, but a single unwrap covers the themed-card case and keeps the change to the two call sites. A context nested deeper than one wrapper would still fail, and that is probably worth keeping in mind.

The tests should build the control on a ContextThemeWrapper over the listing activity. The first one turns on isPreOrderSubstitutionSupported in the cart country config, pushes a Success state with a product, and checks that the dialog tag shows up in the activity's fragment manager. The second checks that the bundle sheet opens when bundle products arrive.